In the timer fragment, the method that opens the "add countdown" time picker is named time00, which says nothing about its purpose. The EventBus registration comment is also misspelled "evenbust". The code should read clearly so maintainers can follow the add-timer flow without digging into each method.

Right now addtime decides whether to show an ad first. When ADSDK.mIsGDT is set, it goes straight to time00. Otherwise, when RandomUtil.getRandomNum(1, 4) returns 2, it calls ADSDK.getInstance().showAD and calls time00 in the finish callback. In every other case it calls time00 directly. time00 opens YYSDK's choseTime picker titled "添加倒计时", starting at 0 h 0 min 50 s, and saves each confirmed result as a new timer. The name hides all of that, so I'm renaming it to showAddTimePicker and updating all three call sites in addtime so the branching stays exactly the same.

This is purely a rename plus a comment fix. The behaviour, arguments and ad logic don't change. The same "evenbust" typo sits above the EventBus registration in Fragment_Dao, so I'll fix it there too. In MainActivity there's a redundant (View) cast on findViewById that can go while I'm tidying. A compile is enough to confirm nothing still calls time00. The add-timer button should still open the picker on each of the three paths.